The click handler in ActionClickListener4 runs a parameterized SELECT on the cache database through execSQL. Android's execSQL is not meant for queries that return rows, so the lookup can fail at runtime. The query should run through the proper query API and leave no open resources behind.

Right now the handler opens a CacheDbHelper, gets a writable SQLiteDatabase and calls execSQL with a SELECT on jgpgsxklgqptshpzcxdhawk, binding two name values. SQLiteDatabase.execSQL is documented as unsuitable for SELECT or any statement that returns data. Depending on the platform this may throw or be rejected, so the click path is fragile. The try/finally that closes db and helper is fine and stays as it is.

The right call for a row-returning statement is rawQuery, which takes the same SQL and String[] selection args, so the placeholders and bindings need no change. rawQuery returns a Cursor that must be released. Nothing here reads the rows, so I close the cursor right away instead of keeping it in a variable. A test should check that the click completes without an exception against a database where the table exists, and that no cursor is left open when the helper closes.